The similar-titles lookup still prepares, binds and reads its statements through the androidx SQLiteConnection API, casting the incoming connection to that type. The other catalogue queries (browse/category, live channels, episode updates) are moving to the project's own connection and statement wrapper. That leaves this query out of step: it depends on a different API and on a cast that may not match the connection it is handed. Move both the movie and the series branches onto the same wrapper the other queries use. Results, bound values and row mapping must stay exactly as they are.

Today SimilarTitlesQuery has two branches. Kind 0 is movies; every other kind is series. Each branch casts `connection` to `SQLiteConnection` and calls `prepare` with a long scored SQL string. It binds ten text values and two longs, then steps through the rows, building a `LadderRow` from nine columns. Nullable columns are guarded with `isNull`. `streamId` and `score` are read directly, since score is a sum of CASEs that each have ELSE 0. The SQL is the same in both branches except for the kinds and the joined table, and the bind positions line up.

The neighbouring queries are moving to the project's connection type `a_2`. Statements are created with `X`. Text is bound with `s(index, value)`, longs with `g(value, index)` and nulls with `f(index)`. Rows are advanced with `J`, and columns are read with `q` for long, `o` for text, `M` for double and `C` for the null check. BrowseAndCategoryQuery also resolves column indices through `m_2.f`. This file is probably one of the last to still reach for the androidx statement directly. The cast to `SQLiteConnection` is the real coupling. If the connection passed in is the wrapper type, the cast may not line up, and either way the file reads differently from its siblings.

The approach is a mechanical swap: cast to `a_2`, prepare with `X`, and map each statement call to its wrapper equivalent. I am not tempted to factor the two branches into a shared helper, even though the binding and mapping blocks are identical. That would change more than the API, and the sibling queries keep their per-branch code too. The stray trailing `", )` formatting of the prepare call goes as well. The SQL string moves onto its own line with the closing paren below, matching the other files.

The trap is argument order. `s` takes the index first, but `g` takes the value first, so `bindLong(11, limit)` must become `g(limit, 11)` and `bindLong(12, 40)` must become `g(40, 12)`. Getting this backwards would bind the wrong value to the wrong slot without any type error, because both arguments are numeric. The paired text binds at positions 2 to 9 (directors, cast, castSecond, castThird) need care for the same reason. Each value appears twice, once in the `!= ''` guard and once in the LIKE. For reads, `getDouble` maps to `M` for rating. `getLong(...).toInt()` becomes `q(...).toInt()` for year and score. The null guard on tmdbTitle, posterPath, backdropPath, rating, year and overview stays, and streamId and name stay unguarded. The `try` block and the statement close after it stay as they are.

Other files move at the same time. BrowseAndCategoryQuery, LiveChannelQuery and episodeUpdateQuery get the same swap, and LiveChannelQuery's `bindInt` becomes `g`. I should check whether anything still imports `androidx.sqlite.SQLiteConnection`. At least one catalogue file still does, and it only gets its imports reordered, so I should not assume the import can go everywhere. It is also worth a separate look at what `limit` actually feeds at position 11, given the comment's wording. That is outside this swap, and I keep the bound values identical.

A test should run both branches against a small fixture. It should include one HIGH-confidence match and some rows with NULL poster, rating, year and overview. It should assert that the returned `LadderRow`s, including score ordering and nulls, are the same as before. It should also confirm that the outer LIMIT of 40 still caps the result.